The application class and several screens refer to library types and methods through short, unclear names (such as `b_2`, `j`, `h_2`, `u`, `f_2`, `d_2`) instead of the libraries' public APIs. The code is hard to read and probably does not compile against the published AndroidX, MultiDex, Material Dialogs, Glide and process-list libraries. Every such reference should use the libraries' documented classes and methods. Behaviour must stay exactly the same: multidex setup, the app-open ad shown when the app returns to the foreground, the confirmation dialogs, image loading and the running-process lists.

The application class extends `b_2`, implements `j`, and installs multidex in `attachBaseContext` through `c.r.a_2.l(this)`. Its lifecycle callback is `c(l owner, h_2.b_2 event)`. It returns early unless `event.b()` equals `h_2.c_2.RESUMED`, and it also returns early if the splash screen is alive, a reward, permission request or interstitial is in progress, fewer than two opens are recorded, app-open or ads are disabled, or no ad is loaded yet. In `onCreate` it registers itself via `u.i().getLifecycle().a(this)`. From how these are used, the unclear names probably stand for the multidex application base class, the lifecycle event observer, the process lifecycle owner and the lifecycle state and event types. Written this way, nobody can tell what the class hooks into, and the build probably breaks against the real artifacts.

My plan is to map each use to the public API by its role. The class will extend `MultiDexApplication` and implement `LifecycleEventObserver`. `attachBaseContext` will call `MultiDex.install(this)`. The callback becomes `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The state check needs the most care. `event.b()` is used to compare against a state, so it matches `Event.getTargetState()`, and the comparison becomes `Lifecycle.State.RESUMED`. Only `ON_RESUME` has RESUMED as its target state, so the ad still fires only on resume, never on start or create.

I am not adding a typed `OnLifecycleEvent` annotation or a `DefaultLifecycleObserver`, although either could replace the single callback. Keeping one `onStateChanged` with the same guard keeps the logic as it is. The explicit `MultiDex.install` call duplicates what the base class already does, but it was there before, so I leave it alone. The dependency declarations still need a look: lifecycle-process and multidex must be on the classpath.

The other files get the same treatment. The `f_2.d_2` builder chains become `MaterialDialog.Builder` calls (`content`, `title`, `iconRes`, `positiveText`, `negativeText`, `onPositive`, `show`). `d.b.a.a.a_2.a()` becomes `AndroidProcesses.getRunningAppProcesses()`, and `e()` becomes `getPackageName()`. The remaining renames are the toolbar helpers, `ContextCompat.getColor`, the Glide `RoundedCorners`/`RequestOptions` chain and `startRippleAnimation`. For testing, I want to confirm the build succeeds. A test should drive the observer with `ON_START` and `ON_RESUME` and check that only `ON_RESUME` gets past the guard when the other conditions hold. Manual checks should cover that the dialogs' positive button still calls the same method and that the process lists still leave out the excluded packages.